The repayment screens lack test coverage for two behaviours. A tenant with several rent orders needs each period to carry the right label. A period already past its due date should read "已逾期，去交租", one coming due soon "去交租", and paid and future periods "已交租" and "未到期". Tapping the overdue period should still open payment for ¥2000.00. A landlord with more running loan orders than fit on one page should be able to pull up to load the rest. Every plan row, on either page, should show its own instalment count and principal.

The tenant repayment tests read period statuses through a `period` helper that always takes the view holder at adapter position 0. That is fine while a tenant has one order, but it cannot check a second card. So nothing checks that two orders in different states are labelled independently. I want the helper to take a card index as well as a period index. The existing callers in the loan-repayment tests then pass card 0 explicitly and keep their assertions unchanged.

In `payRentPeriodEndsUnpaid` the current order is signed 40 days back on a three-month cycle. The test only asserts "去交租" on the middle period, so it never tells an overdue period apart from one merely due. I want two orders instead. The first is signed 33 days ago, putting its second period a few days overdue. The second is a newer one on a different house, signed 27 days ago, whose second period falls due in a few days. I give both a window of several days rather than one exact day, so the test does not flip around midnight or with small clock drift during a run. The newer order is probably listed first. So card 0, period 1 should read "去交租", while card 1 carries "已交租", "已逾期，去交租" and "未到期" for its three periods. Tapping the overdue one must still lead to the pay screen with "确认支付¥2000.00".

The second card may not be bound immediately. Before reading card 1 I call `settle()` and then wait with `rows(cards, 2)` until both holders exist. Otherwise `findViewHolderForAdapterPosition(1)` could return null and the test would fail for reasons unrelated to the labels.

For the landlord side I add a test that opens `LandlordRepay` directly after signing in as the landlord. It needs twelve running loan orders. Each is created, loan-signed, signed by the landlord and paid. Ten are on a twelve-month term, which yields eleven instalments. The two oldest get shorter terms so that they yield one and two instalments. Those rows differ from the rest, so a pull-up that loaded the wrong page, duplicated the first page, or misbound rows would show up in the counts and amounts. The test waits for ten rows, pulls up, settles, and then asserts row 10 is "2期¥4000.00" and row 11 is "1期¥2000.00". It also asserts row 0 is still "11期¥22000.00", to pin down that appending the second page leaves the first intact. A small `plan` helper scrolls the row into view via `rows(rv, row + 1)` and concatenates the periods and amount text. That keeps each assertion to one readable string.

The import of `LandlordRepay` is the only new dependency in this file. Whether the app code itself needs changes to produce the overdue label or correct paging is something I still need to confirm against the adapters. The test should show it either way. The other test classes are moving to helpers that scroll a row into view before reading it. Using `rows(...)` before `findViewHolderForAdapterPosition` here follows the same pattern.

What the tests should pin down: labels that depend on how a due date compares with today, per card rather than only for the first card; the payable amount on the overdue period; and, for the landlord list, correct content on both sides of the page boundary after a pull-up.